The feedback dialog and the editor's find panel each call their own copies of shared UI helpers: the palette lookup, the key-event modifier, the image composable, the box alignment and the text button. Each copy does the same job under a different name. This duplication makes it easy for the two screens to drift apart in how they handle keys or pick colours. I want both screens to use the single shared implementations that the rest of the UI already relies on. Nothing visible should change: same layout, same key handling, same Cancel behaviour.

Today the feedback content pulls its colours with `composer2.consume(CommonComposables.localColors)`, cast to `ColorScheme2`. It wraps the padded `fillMaxSize` modifier with `ModifierUtils2.onKeyEvent`, and draws each screenshot thumbnail through `ColorPickerKt.image`. It positions the close button with `ShapeTokens.INSTANCE.align(modifierCompanion, topEnd)` and renders the Cancel action with `CommonComposables.textButton`. The find panel does the same kind of thing on its own. It uses `CallbackModifiers.withCallback` for its focus callback and `KeyModifiers.onKey` for its key handler. So the key-event modifier exists under at least two names, which is the clearest sign of the duplication.

I want one shared implementation behind each of these. For key events both screens should go through `vu4.a`. For the focus callback the find panel uses `zi4.a`. In the feedback screen the palette comes from `ColorPickerKt.LocalPalette`, typed as `ArrowStyle`. The image comes from `qs5.b`, the alignment from `xv.a.a`, and the Cancel button from `ColorPickerKt.SwitchLabel`. The names are unclear, but they are what the shared code is called, so I call them directly. I prefer that to adding yet another thin wrapper. A wrapper would only recreate the duplication I'm trying to remove. I also don't want to keep the old helpers delegating, because then the two screens could still be pointed at different ones.

Each swap has to stay behaviour-neutral, so I check the arguments carefully. The image call keeps `imageKind`, null, `LayoutSizes.fillMaxSize`, `CropStub.crop` and the same `25008, 232` flags. The close modifier keeps its 2.0f padding, 16.0f square, circle clip and black background at 0.6 alpha. The key handler is still the remembered `KeyEventHandler4`, passed as a `ValueMapper`. The palette object is still read as `colors.secondaryText` for the status text. So `ArrowStyle` must expose that field with the same meaning, and I need to confirm it does. The Cancel button's `supplier` now needs a cast to `v11`. I need to check that the remembered supplier really is that type at runtime, or the cast fails when the dialog composes. The `54` changed flags stay as they were.

Other call sites probably still use the old helpers, and the remaining changes go to them. `ModifierUtils2.onKeyEvent`, `KeyModifiers.onKey`, `CommonComposables.textButton` and `localColors` each need a search. Once nothing references them, they can go. I also need to make sure `LocalPalette` is actually provided wherever the feedback dialog is hosted. Otherwise `consume` would return a default rather than the themed palette.

For tests, I want to pin down that the feedback dialog still routes key events to `KeyEventHandler4`, and that the find panel's key handler still fires. Pressing Cancel should still invoke the same supplier. The status text should still use the palette's secondary text colour at size 11. The thumbnail close button should stay aligned top-end and remove the screenshot at its position. A snapshot of the dialog should come out the same as before.